Caught exceptions throughout the app go to a shared error-reporting helper whose method name is unreadable. Inside catch blocks, nobody can tell what that call does. The method should have a clear, descriptive name at every call site, with behaviour left the same.

In LivePlayTask, two catch blocks hand their exception to the static helper on _u6dfu6dfu6e0u6e4u6e2 through a method with an unreadable name. Execution then carries on to read SettingStore and submit to WebHooks. The call's purpose is plainly to dump the stack trace. Other files do the same thing: EpgLogoUtil, JsConfigLoader, LoginActivity, the dialogs and several runnables. AboutDialog's comment also names the method. I'm renaming the method to printStackTrace and updating every caller together, including that comment. This is only a rename. It doesn't switch callers to e.printStackTrace() or to a logger, so any behaviour inside the helper is kept.

The helper's declaration still needs a look, to rename it and to make sure no overload or reflective lookup uses the old name. Any remaining callers have to be found too, or the build fails. A test only needs to confirm the project compiles and that these catch paths still fall through as before.